The zoom handlers in the chapter activities keep the step they add to or subtract from the text's horizontal scale in a variable named as if it were a dp size. It is really a unitless stretch factor passed to setTextScaleX, so the name misleads readers. The name should describe a scale step, consistently in every activity that shares this zoom pattern. Behaviour should not change.

In this activity the zoom-in listener reads getTextScaleX, adds a 1.0f step stored in changeInDp, and sets the result. The zoom-out listener subtracts the same step, but only when the result stays above zero. The comment above zoom-in already says setTextScaleX is a horizontal stretch factor, "not a size in dp", which admits the variable name is wrong. I am renaming the local to scaleStep in both listeners. Once the name no longer suggests dp, the "not a size in dp" clause can go. The rest of the comments stay: the step is 1.0, zoom-in has no upper limit, and zoom-out stops at 1.0 because 1.0 − 1.0 = 0 fails the strict "> 0" check.

The same copy-pasted handlers exist in Chapter2b, 2c, 11b, 11c, 12b and 12c, and probably in other activities too. I need to rename each of them the same way. This is a pure rename, so the values, the strict comparison and the hide() calls stay as they are. Any test should check behaviour only. Starting at 1.0, zoom-in should give 2.0. Zoom-out from 3.0 should give 2.0, and zoom-out at 1.0 should leave the scale at 1.0.